When a coach uploads or saves a PDF-based simple workout plan, the client can't be told about it, and the server gets no say on whether to alert them. The coach needs to choose whether the client is notified. Existing save paths must keep working and keep quiet by default.

Right now uploadPDFSimplePlan in EditPlanNewViewModel builds a multipart map of RequestBody parts from the attachments and the current WorkoutPlan. Nothing in it tells the server whether to notify the user, so the client can't be alerted about the change. I'll add a `notify` parameter defaulting to false, placed before the trailing callback. That way existing callers using trailing-lambda syntax compile unchanged. I'll always send a "notify_user" part, "1" or "0", built with ApiClient.toRequestBody, so the server gets an explicit answer every time instead of having to infer one from a missing field.

I'm also adding a mediaAdded flag on the view model, recording when the plan's server media have already been put into attachments. This is probably so they aren't loaded twice when the screen is reopened. The call sites that need to notify still have to be found and updated to pass true. A test should check that the request map holds notify_user "0" by default and "1" when notify is true.